Some names in the image utilities are misspelled. The width parameter of `scaleBitmap` is spelled "widht", and the cache directory variable in the temp-file code is "cashDir". They read like mistakes and slow down anyone reading or searching the code. They should be spelled correctly, with behaviour left exactly as it is.

In `scaleBitmap`, the target width comes in as `widht`. It is used only once, to compute `scaleWidth` as a float ratio against `bitmap.getWidth()`, alongside `scaleHeight` for the height. In the temp-file path, `cashDir` holds the result of `StorageUtils.getCacheDirectory(context, "")` and is passed straight to `File.createTempFile("img_", ".jpg", ...)`. Both are local spellings. A parameter name is not part of a Java method's signature, so renaming `widht` to `width` leaves every caller untouched. `cashDir` is method-local, so `cacheDir` only needs to change where it is declared and where it is used.

I am keeping this to names only. The scaling arithmetic, the null check, the JPEG compression with `COMPRESS_QUALITY` and the recycle call stay as they are. The same tidy-up probably applies elsewhere, such as the `most` parameter in `LengthLimitFilter.filter` and `layoutParams2` in `ViewPagerIndicator`. No test is needed beyond a clean compile, since behaviour is identical.